In the forgot-password tests, two tests repeat the same steps: open the set-new-password screen for user "demo" with a token, type the password and its confirmation, and tap OK. One test uses the token "ended" and the other "t". The copies can drift apart, and each further case on that screen would add another copy. I want these steps written once and shared, so both tests, and later ones, read as the single case they check.

Right now the session-ended part of the longer test builds an intent to SetNewPasswordActivity with username "demo" and token "ended", sets up the activity through Robolectric, fills passwordInput and confirmPasswordInput with "fresh5678", and clicks okButton. differingPasswordsAreRefused does the same with token "t" and a confirmation of "fresh5679". The only real differences between them are the token and the typed confirmation string. I'll pull this into one static method in the test class that takes the password and the confirmation, runs these steps, and returns the activity. Returning it matters because differingPasswordsAreRefused reads getString and both input fields afterwards to check that they were cleared. The session-ended test only waits for the OneButtonDialog, so it can ignore the return value.

Sharing the steps means one token for both tests. I'll use "t" and document it as a token that names no session. The session-ended check then relies on "t" being refused with "Your session has ended. Please log in again." in the same way "ended" was. I still need to check how the test backend treats tokens. I expect any unknown token gets that refusal, but if "ended" is special-cased, that test would stop testing the right thing. Afterwards, the assertions in both tests should stay the same: the mismatch message and empty fields in one, and the session-ended dialog text in the other.